Apps built from the package manager's launch activities don't carry the type used for ordinary app items, so they may be treated differently. Also, every -202 item counts as a widget, including the shortcut-like icons with a label and tap action. Only real widgets should count.

Today the AppInfo(PackageManager, ResolveInfo) constructor fills in package, class and label but never sets type or formWhereLoadIcon. Those probably stay at whatever the superclass or field defaults leave. Code that branches on type could then mishandle a freshly resolved app. I'll set type to -200, the app type, and formWhereLoadIcon to -1 right after super(pm, info), so icon loading doesn't assume a source. Setting them in the constructor means every caller is covered, rather than patching each call site that builds drawer items.

isWidget() returns true for any type == -202. But most -202 items are icons with a label and a tap action, not widgets. The real cases are -203 for Android app widgets and the clock and weather block, which is -202 with widgetId 10001. I'll make the check match exactly those two and document why.

Callers of isWidget still need a look, since -202 icons stop being sized and placed as widgets. A test should pin down several cases. A resolved app reports type -200 and is not a widget. A -202 icon with another widgetId is not a widget. A -203 item and the 10001 block are widgets.